The live speed readout in the traffic sampler reports speeds through an old callback holder rather than the LiveData poster the view models now use. It also times its intervals with the wall clock, so changing the clock or a time sync can yield a wrong or zero speed. Speeds should reach the UI through the same poster and be timed on a clock that only moves forward.

TrafficSampler runs once a second on its Handler. Each run reads the total rx and tx counters from TrafficStats and takes the time from System.currentTimeMillis(). It divides the byte deltas by the whole seconds elapsed and then calls listener.host.onSpeedUpdate(data). The wall clock can jump backwards or forwards, and a jump bends elapsedMillis. If it drops below a second, the report is skipped. If it grows large, the result is a tiny rate. SystemClock.uptimeMillis() is monotonic, and the Handler also schedules on uptime, so I will use it here. The baselines in SpeedViewModel that set lastTimeMillis must switch to the same clock in both places. If they don't, the first delta mixes two timebases and is nonsense.

For delivery, SpeedViewModel already hands the sampler a LiveDataPoster as listener. I will make listener that type and call a generic onResult(Object) on it, which forwards to the LiveData. I won't reuse postList or postItem, since those are typed for lists and ToolItem. The old StatsCallback type is also used by NetworkScanner, ChannelStatsTask and SwitchTask, so those need the same retyping.

The guard that needs at least one whole second elapsed stays, and it still skips a run that comes too soon. A test should pin down two things. First, a backward wall-clock change between samples must not affect the reported rate. Second, a sample one second or more after the baseline must post rx and tx deltas divided by the whole seconds to the poster.